Several feature test classes (the "mine" browse-history and my-content tests, and the community UGC tests) each use their own helper class's copy of "open a screen and return the fragment it shows" and "which fragment is on top". The copies duplicate shared test-support logic and can drift apart. Every test should route through the single shared test-support helper so navigation waits behave the same everywhere and there is only one place to fix.

Right now BrowseHistoryTest calls Mine.open with a lambda, either an AppRouter call such as startReadingChapter, openTopicDetail or openTalkDetail, or a Mine.tap on a menu row or list row. It relies on that call to run the action and hand back the fragment that ends up on screen, which the test then casts to BrowseHistoryFragment, TalkDetailFragment and so on. The Ugc tests do the same through Ugc.open, and MyContentTest also uses Mine.top(home) to check which fragment is showing. These are per-feature copies of what AppTestSupport, which already offers idleUntil and settle, is the natural home for.

I'm moving every open call to AppTestSupport.open, and the top-fragment check to AppTestSupport.topFragment. These call sites need no cast changes, since the return type stays a fragment. I'm keeping the small feature helpers, Mine.tap, Mine.shows, Mine.row, Mine.tab and Mine.mineTab, because they are readable domain shortcuts rather than duplicated plumbing. Once nothing calls Mine.open, Ugc.open or Mine.top, they should probably be removed. I still need to check that no other test depends on them.

The shared open has to keep the old behaviour. That means it must work when the action starts an activity, as startReadingChapter does (the test then reads AbsAppHelper.getCurActivity()), and when the action pushes a fragment inside home. The existing assertions pin this down: the history tabs list the read book, post and board, and tapping the board row reopens a TalkDetailFragment whose topicId is "t2".